The search screen's adapters reach into SearchFragment through awkward static helpers named _$$Nest$mshowLoading and _$$Nest$mdownload instead of calling its methods directly. The Kw and YouTube adapters should call showLoading() and download() on the fragment directly, so the code reads plainly and the helpers can go.

Today, when a row in SearchKwAdapter is clicked, the listener shows the ad and then calls SearchFragment._$$Nest$mshowLoading(fragment). The play callback calls SearchFragment._$$Nest$mdownload(fragment) after it sets currentMusic. Both helpers only forward to the instance methods showLoading() and download(). Those methods appear to be package-visible, and the adapters seem to share SearchFragment's package, so the indirection adds nothing. I am replacing each helper call with a direct call on the fragment reference the adapter already holds, this.f$0.this$0 or this$1.this$0. The order stays the same: the ad before loading, and currentMusic assigned before download().

Once no caller is left, I can delete both static helpers from SearchFragment. SearchYoutubeAdapter uses _$$Nest$mdownload in two places, and both need the same edit. Before deleting the helpers, I should search the rest of the project for any other caller I may have missed. The visibility of showLoading() and download() should also be checked from each adapter's package. A test should confirm that a click still shows loading and that a successful play response still downloads the item that was just set as currentMusic.